The fields of the HTTP download state object have names that say the wrong thing. The field called `url` holds the Russian error message for the user ("Нет соединения", "Нет ответа", "Ошибка HTTP: …", and others), not a URL. `bytesRead` holds the HTTP status code. `contentLength` picks the character table that `charFromTable` uses to decode bytes. Anyone reading the fetch, response and readLine/readChar code is misled. The fields should be named for what they hold, the status check should read clearly, and behaviour must stay exactly as it is.

Today the helper that opens a connection resets `fetch.url` to an empty string and, if `Connector.open` fails, sets `done` and writes "Нет соединения" into `url`. `prepareResponse` stores `getResponseCode()` in `bytesRead`, starting it at -1. It compares that value with the literal 200, and on mismatch it builds "Ошибка HTTP: " plus the code, again in `url`. After opening the input stream it sets `contentLength = 1`, and `readLine`/`readChar` pass `contentLength` to `charFromTable` as the table selector. Nothing here holds a URL, a byte count or a content length. The names are simply wrong, and that makes the error path hard to follow.

I will rename the fields in `HttpDownload` to `error`, `responseCode` and `charTable`, matching what they hold. At the same time I'll replace the bare 200 with `HttpConnection.HTTP_OK`, which carries the same value and reads better. I considered adding separate fields and keeping the old ones, but that would leave two meanings side by side. A plain rename keeps the layout and behaviour identical. All the message strings, the -1 starting value and the table value 1 stay as they are. The `&` in the read loops also stays as it is; changing it is outside a rename.

A rename of package-visible fields breaks every other reader and writer. Code that shows `fetch.url` to the user as the error text probably needs updating too, and I still need to look for such uses across the project. The unit test that sets `state.contentLength = 1` before `readLine`/`readChar` must switch to `charTable`. That test should still pin down that `readLine` returns "ab" up to the newline and that the next `readChar` returns "c".